The insettable frame layout should again create a child's layout params from just the given width and height, without carrying over gravity or margins. The edit-panels home test should stop assuming a fixed screen size and bottom-anchored edit-mode panels.

Right now InsettableFrameLayout.generateLayoutParams copies more than the size. It builds its own LayoutParams from the width and height, then takes the gravity from any FrameLayout.LayoutParams and the four margins from any MarginLayoutParams. That was done so the edit-mode panels stand at the bottom of the drag layer. But every view handed to this layout with foreign params now keeps that gravity and those margins. That probably affects other children too, not only the panels, since this layout also applies insets to its children. I want the conversion back to width and height only, and I am not adding a special case just for the panels.

EditPanelsHomeTest then has to change with it. Its two assertions check that the bottom of getOverviewPanel() and the bottom of the smart panel equal the height of the drag layer. Those checks depend on the copied gravity, so they go. The fixed "w360dp-h780dp-xhdpi" qualifiers only served those pixel comparisons, so the config drops them too. What the test still pins down is the edit-mode flow: before ServiceCardSheetHomeTest.enterEditMode runs, the home is not in edit mode and the smart panel is not visible. Where the panels end up after this is something I still need to look at separately.